When I open the event repeat screen to edit an event that already has a repeat rule, my saved settings are sometimes wiped. Reopening the screen without changing the repeat type can reset the weekdays, interval, occurrences and end date back to defaults. Existing rules should be kept until I actually pick a different repeat type. When they are reset, every dependent choice should go back to a consistent default.

Right now, when a rule is loaded, I find the index of mChosenRepeatOption in mRepeatArray and push it into mChosenRepeatPosition. mLastRepeat is never set from that index, so it stays at its starting value of 0. reinitializeUIValues then compares mLastRepeat with mChosenRepeatPosition.get(0). For any loaded rule whose position isn't 0, that comparison fires the reset even though the user changed nothing. The fix is to set mLastRepeat to the found index at the moment I match it. Changing the comparison or adding a separate "first load" flag would be less direct, since mLastRepeat is already meant to track the current rule.

Two consistency gaps remain. When there are no weekly days, mChosenDaysPositions defaults to position 1 but mChosenDays can stay empty, so the label and the selection disagree; I fill mChosenDays with mWeekDaysArray[1] only when it is empty. The reset path sets mChosenUntilDate to the "forever" string but leaves mRepeatEndOption as it was, so I set that to "never" as well. A test should load a non-first repeat option, call reinitializeUIValues, and assert the loaded values survive. It should also check that switching the repeat type resets mRepeatEndOption to "never".